The compose helper code refers to the runtime's Composer and CompositionLocalMap under several unrelated package names: O0, runtime, composeruntime and app.runtime, depending on the file. Composable signatures therefore don't line up across files, and a composer passed from one helper to another is not recognisably the same type. Every reference to these two types should point at the standard Compose runtime package, androidx.compose.runtime, throughout the codebase, including this helpers file. The aim is one consistent, recognisable type for composer parameters and composition-local maps that callers and tooling can rely on.

In this file the composable helpers, such as the internship registration one, the one that takes onClickExam and onClickDalroLioTorlarelClass, and LessonList, declare their composer parameter as O0.Composer using a fully qualified name. Each body casts that composer to composerImpl, opens a column, and stores composerImpl.getCurrentCompositionLocalMap() into a local typed as O0.CompositionLocalMap. The file's imports also pull runtime.CompositionLocalMap from a separate package, and that package also supplies ComposerImpl, CompositionLocal, MutableState and the rest. One file therefore names the same two concepts under two different package prefixes, and that is the inconsistency I want to remove.

The other files are heading the same way. Their imports of Composer and CompositionLocalMap move from O0, composeruntime or app.runtime over to androidx.compose.runtime. Their ComposerImpl, CompositionLocalKey, V_2 and similar imports keep their old packages. I'll do the same here and redirect only Composer and CompositionLocalMap. Moving ComposerImpl or the other runtime classes would be a much larger change, and nothing else in the codebase is moving them.

This file uses fully qualified names inline rather than imports, so for every O0.Composer parameter and every O0.CompositionLocalMap local I'll write androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap in full. I'll also change the runtime.CompositionLocalMap import to the androidx one. I could add a short import for Composer, but it's safer to keep the qualified style in the bodies. The file mixes several runtime packages, and the full name makes it obvious at each site which type is meant. Anything the file relies on for the unqualified CompositionLocalMap keeps working through the new import. The file still imports runtime.ComposerImpl, runtime.CompositionLocal and the like, and those stay as they are.

The main risk is type compatibility. The code assigns composerImpl.getCurrentCompositionLocalMap() to the new CompositionLocalMap type. It also casts the incoming composer to an impl class that still lives under the old package. That only compiles if ComposerImpl really implements androidx.compose.runtime.Composer and its getter returns the androidx map type, and I still need to check that. Call sites in files I haven't touched that pass an O0.Composer into these helpers also need a look. There may be remaining O0.Composer references elsewhere in this file outside the spots I know about, and I'll search for them so none are left behind.

For verification the main check is that the project compiles. Beyond that, a test should render the helpers, at least LessonList and the internship registration composable. The null-argument checks should still throw before any composer group opens, as the existing comment describes. The reusable node opened in the column should still be closed by end(true), so the composer's group stack stays balanced after the signature change.